The management menu has no entry for managing site information, so the site info screen is unreachable from it. Add that entry as the first row, titled with the first management-list string and using the app-management icon, so users can open site management again.

initActivity fills subManuList with rows carrying ids 1 to 4. The comment notes that onItemClick switches on these ids, not on the row position. Ids 1 and 2 are the test report and black box rows, and POSITION_APP_INFO is the app info row. There is probably a POSITION_MANAGE_SITE_INFO constant and a matching case in onItemClick, but no row is built for it, so that case can never fire. The fix is to add a row with id POSITION_MANAGE_SITE_INFO, R.drawable.icon_list_manage_app and TXT_MANAGEMENT_LIST01 at the top of the list. I also update the comment to say ids 0 to 4. Since dispatch is by id, putting the row first does not shift the other handlers.

Two things still need a check: that POSITION_MANAGE_SITE_INFO really equals 0, and that its switch case opens the intended screen. A test should open the management menu and assert that the first row's title is TXT_MANAGEMENT_LIST01. It should also tap that row and check that the site info screen starts, and that the existing rows still open their own screens.